When the applet starts, it clears the JVM-wide security manager. That changes the Java environment for everything else running in the same browser plugin, not just this applet. It also probably fails outright on plugin versions that refuse to let applet code replace the security manager. The applet should stop touching the global security manager and still perform its file transfers, checkout cleanup and cache-folder lookup with its own signed permissions. That includes work started from JavaScript calls, which today relies on the permissive global setting.

At the top of `init()`, `System.setSecurityManager(null)` runs before the parameters are read. After that, no permission checks apply anywhere in the JVM. This is why the transfer thread, started with `new Thread(new TransferAgent(...)).start()`, and the two `SwingUtilities.invokeLater` tasks can touch the file system without trouble. The cleanup-checkout task calls `FileRegisterManager.INSTANCE.removeFileFromCheckout`, and the cache-location task shows a folder chooser. Those public methods are probably also called from page script. In that case the call stack holds unprivileged frames, and with a security manager in place, work started from there would be checked against the script's permissions rather than the applet's.

I want to delete the global reset and instead assert the applet's own permissions only at the points where new work is started. `AccessController.doPrivileged` is the standard tool for this. Wrapping thread creation in it gives the new thread an inherited access-control context that carries the applet's grant. Wrapping the `SwingUtilities.invokeLater` call does the same for the posted event, because the event queue captures the caller's context when the event is posted. Both invokeLater sites need the same wrapper, so I'll add one small private helper that runs `SwingUtilities.invokeLater` inside a `PrivilegedAction`. The `TransferAgent` has to be held in a final local so the anonymous action can reach it. The raw `PrivilegedAction` type keeps the code close to the style already in use.

A few things remain open. Other places that spawn threads or touch files outside these three paths probably need the same treatment and still need a look. The code after the removed lines in `init()` is left as it is. Testing should run under a real plugin with the security manager left active. It should confirm that a transfer, a checkout cleanup and a cache-folder prompt all work when triggered from script, and that `System.getSecurityManager()` is still non-null after `init()`.